The endpoint accessor class that managers use to build API URLs is being renamed. Some of its methods get clearer names, including the one for the user's links URL. LinksApiManager still references the old class and the old method, so it will stop compiling. It needs to follow the rename while keeping the same links base URI.

LinksApiManager's private LinksUrlBuilder gets its baseUri from ApiUrls.getLinksApiUri(). buildLinkUri then appends the link id as one encoded path segment under that base. The shared accessor is becoming ApiEndpoints, and several methods are renamed along the way. For links the counterpart is getUserLinksUrl. The other call sites show the same pattern: getJWTBearerToken becomes getBearerJwtToken, and getBearerTicket becomes getTicketAuthHeader. Without the update this file won't build.

I'm doing a straight rename rather than keeping a deprecated ApiUrls facade. The other managers are switching directly, and a leftover alias would split callers across two names. The change is the import plus the baseUri getter. MobileConfig and EvrizoApplication stay as they are. I should check that getUserLinksUrl returns a Uri, since the getter is typed Uri. I should also check its null behaviour, because buildLinkUri builds on top of it. A test should confirm that buildLinkUri still yields the base plus one encoded linkId segment.